The model holder gives no way to ask whether any node in any of its views is currently hidden. Callers such as an "unhide all" action or a status indicator need a simple yes/no answer, so they can be enabled or shown only when hidden items actually exist.

Today ModelHolder can hand out its views through getViews(), which returns an array of HierarchyModel built from the stored collection. Nothing there says anything about hidden state. A caller would have to walk every view's tree by itself and repeat the same logic wherever it needs it. HiNode already exposes isHidden() and getChildNodes(), so the answer can be computed from the trees. I will add a public final query to the holder that loops over the views and stops at the first hidden node it finds.

The tree walk goes into a private static recursive helper that checks the node and then each child. It returns as soon as any node is hidden, so a hidden subtree root is enough and its children are not visited. Slots or roots in the views array may be null, so I skip those. The loop uses an index-based walk over the List of HiNode, which needs the HiNode import.

Deep trees could stress the recursion. That is probably acceptable given how deep these hierarchies usually go, but it is worth keeping in mind.

A test should pin down four cases:
- false for a holder with no views, or with null roots;
- true when only a deep descendant is hidden;
- true when the hidden node is in a view other than the first;
- false again after the node is unhidden.